RatioGrid and the other drawing tools still name the platform's coordinate enum in a form that no longer matches how the platform library exposes it, so they cannot be built against it. They need to refer to it the way the library does now, with unchanged behaviour.

Right now RatioGrid imports Enums.Coordinate from com.melsanex.platform.common. Its two-position constructor stores coord1 under Coordinate.TOP_LEFT and coord2 under Coordinate.BOTTOM_RIGHT. The library now exposes the enum under the name Enums$Coordinate, so that import and both constant references have to use that name. I could keep a short alias some other way, but the rest of the drawing package is moving to the same spelling, and one consistent name is easier to maintain. RangeTool, CrossSquare, BoxDrawing and EllipseComponent get the same treatment, including Align, RatioComponent and Feature. In those component classes, Action is imported as its own top-level type.

The RatioGrid constructor that takes showGrid, and any code further down the class, may also use Coordinate, so I still need to check the whole file for leftover references. Nothing about the behaviour should change. A test should construct a RatioGrid from two LinkedPositions and check that the first is stored under TOP_LEFT and the second under BOTTOM_RIGHT.